When a rectangle shape's shadow, line or fill properties change, the renderer keeps using stale rendering bounds. This happens because the rectangle itself has not moved. As a result, the repainted area can be wrong and leave artifacts or clip the new shadow or stroke. Any property change that affects appearance should produce correct bounds.

Right now `shapePropertyChanged` reacts to x, y, width and height changes. `cachedRenderingBounds` is only rebuilt when that cache is cleared elsewhere or when the shape rectangle changes. The comment on `invalidateFrameShapeCache` already admits that the rendering bounds also depend on the stroke. Properties like shadow, line width or fill change how far the drawing reaches, but they do not touch the geometry branch. So the old bounds survive, and the dirty region is computed from outdated extents.

The simplest reliable fix is to set `cachedRenderingBounds` to null at the top of `shapePropertyChanged`, before checking the property name. I prefer this over listing each bounds-affecting property by name. A list like that would silently go stale when new visual properties are added. The cost is an occasional recompute on irrelevant changes, which is cheap. I also need to update the comment on `invalidateFrameShapeCache` so it describes the new invalidation. A test should change a shadow or stroke width on an unmoved rectangle and assert that the rendering bounds grow accordingly.